The helper that reads the action bar menu a window builds for an activity exists only inside MainActivityTest and accepts only a MainActivity. A new test class for the Apps tab needs the same check, for example that the search and sort items show. The helper should be shared by all test classes and work for any activity, not be copied.

Today MainActivityTest has a static actionBarMenu(MainActivity) helper. It calls getPanelState on the activity's window through ReflectionHelpers, passing Window.FEATURE_OPTIONS_PANEL and false, then reads the panel's "menu" field. Nothing in that logic depends on MainActivity. The window is the only thing it touches. The new AppListTest needs the same helper. I could copy it or make the new test call MainActivityTest.actionBarMenu. Copying duplicates fragile reflection code. Calling into another test class couples the two tests. TestDevice already holds the shared test helpers, so the helper belongs there as a public static method that takes a plain Activity.

The method body stays the same apart from the wider parameter type. TestDevice needs imports for Activity, Menu, Window and ReflectionHelpers. MainActivityTest loses its copy, along with its Window and ReflectionHelpers imports, which are probably no longer used there; that is worth confirming. Its tab-visibility assertion then calls TestDevice.actionBarMenu instead. The existing check in MainActivityTest, that search and sort are visible only on tab 2, pins down that the moved helper still returns the built menu.